The factory classes build their null-argument messages through three different helpers: Messages.withNumber, StringConcat.concat and ToStringHelper.withIndex. Each does the same job of joining the index and the text. I want one shared helper used everywhere, so the message is built in one place and behaves the same across factories.

In BrowseFeedFactory, checkNotNull throws a NullPointerException when its argument is null. The message comes from Messages.withNumber, which takes the argument index and the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " text. Other factories do the same thing through StringConcat.concat or util.ToStringHelper.withIndex. The argument order and the text are identical at every site; only the helper differs. I'll switch this file to app.util.ToStringHelper.concat, which the other factories are moving to as well, and swap the util.Messages import for app.util.ToStringHelper.

The index is still passed first and the text second, so the call keeps its shape. I still need to check that concat puts the text before the index, as the wording "Argument index: " expects. I also have to update comments that name Messages.withNumber, and check whether Messages has any callers left. A test should feed checkNotNull a null with a known index and assert the exact message text ending in that index. It should also confirm that a non-null argument returns without throwing.